The trip screens reach the same two things through several different names. Picking a string by language code goes through TripUi.localize in one place, TripScreens.localizeByLocale in another and TripComposables.localized in a third. Drawing styled text goes through BrandText, brandText, text, BrandParagraph or paragraph, depending on the screen. Each screen therefore reads differently, and any fix or audit has to chase every alias. I want every trip screen, the ride screen included, to use one localization helper and one pair of text components, with no visible change in what users see.

In this ride screen, the "T − 1 Hour Protocol" heading is drawn with BrandComponents.BrandText, and its string comes from TripUi.localize using `this.label` as the language argument. The following line wraps a second localized prefix through `j1.a_2.m` and hands it to BrandComponents.BrandParagraph. The title that uses `this.label` and the muted title above the account number also call BrandText. The neighbouring rating, trip-action and trip-map screens do the same jobs under other names. The problem is not behaviour. The same helpers have drifted into several spellings, so a reader can't tell at a glance whether two calls really do the same thing.

My fix is to point every call site at one canonical name. Strings go through TripScreens.localizeByCode. Single-style text goes through BrandComponents.StyledText, and the paragraph-style call that takes an extra style goes through BrandComponents.StyledTextWithStyle. I'm deliberately not adding another thin wrapper or alias on top of the old names, because that is exactly how the spread happened. Renaming at the call sites keeps the argument lists as they are: the six translations in their fixed order, the `theme.accent`, `theme.textPrimary` and `theme.textMuted` colours, the sizes, the weights, and the trailing composer masks 221184 and 458. I still need to confirm that StyledText's parameters line up one-for-one with BrandText's. If they don't, those masks would apply defaults to the wrong slots. The same check applies to StyledTextWithStyle, which has to accept whatever `j1.a_2.m` returns, just as BrandParagraph did.

There are edge cases I must not disturb. In variant 0, `label` is still only the language code and is never rendered. The comment there should keep saying that, though it names TripUi.localize and will need updating. The `composer.c0(-867578197)` … `composer.q(false)` pair around the conditional resource lookup must stay balanced on both branches. The renamed text call sits just before it, so I shouldn't restructure anything nearby. The account number keeps being laid out left-to-right inside its own provider. Nothing about the translated strings themselves changes, and I'm not touching their contents.

Beyond this file, the rating, trip-action and trip-map screens need the same swap. In trip-map that also means changing the import from the design package to the gesture package's BrandComponents. Other trip screens probably still use the old names, so I'll search for every remaining use of localizeByLocale, TripUi.localize, TripComposables.localized, brandText and BrandParagraph. Once nothing references them, I'll decide whether the old helpers can be deleted. Comments that still mention the old names, like the one in the rating screen about "other localizeByLocale calls", should be brought in line.

A test should pin down that each affected heading renders the expected string for each language code, in the Russian, Azerbaijani, English, Turkish, Arabic, Chinese order. It should also check that the paragraph still shows the localized prefix followed by ": " and the detail, and that the account number renders left-to-right. A composition test should confirm that both branches of the conditional lookup finish without group-imbalance errors.